The e-purse history list builder creates its rows from the underscore-suffixed Epoxy model classes, `EpurseHistoryEpoxyModel_` and `EpurseHistoryEmptyEpoxyModel_`. The e-purse history screen should build both the item rows and the empty-state row from the plain model classes instead, so the list no longer relies on those suffixed variants, while keeping the same ids and the same contents.

Right now `EpurseHistoryModelBuilder` imports `EpurseHistoryEpoxyModel_` and `EpurseHistoryEmptyEpoxyModel_` from `app.member`. For each `EpurseItemModel` it creates a row, sets its id to "epurse_" plus the index and calls `setEpurseItem`. When there are no items it adds one empty-state row with the fixed id "epurse_empty". I want the builder to use `EpurseHistoryEpoxyModel` and `EpurseHistoryEmptyEpoxyModel` directly. The cleanest route is to change the imports and the constructor calls and leave the loop, the `throwIndexOverflow` guard and the id scheme as they are. Wrapping or subclassing the suffixed classes would keep the very dependency I want to remove.

This only works if the plain classes can be instantiated and expose `id(...)` and `setEpurseItem(...)` themselves, and if they are accepted by `withModels.add`. I need to check that in `app.member`. They may need to become concrete or gain those members, and that probably means changes in other files. The comment about the fixed empty id still holds. A test should pin that a non-empty list produces one row per item with ids "epurse_0", "epurse_1" and so on, each bound to its item. It should also pin that an empty list produces exactly one row with id "epurse_empty".